The location repository's `locationData` property looks like a shared stream, but every read builds a fresh shared flow with its own upstream and listener. Location updates also keep running for about five seconds after the last collector leaves. The property should behave honestly: each collector gets its own listener, and updates stop as soon as that collector stops. The repository should no longer need a coroutine scope passed in.

Right now the `locationData` getter calls `shareIn(coroutineScope, SharingStarted.WhileSubscribed(5000))` on `_locationData` every time it is read. Each access therefore makes a new shared flow, so the sharing never deduplicates anything across callers. Its only real effect is to keep the fused location listener registered for 5 seconds after the last subscriber goes. It also forces the class to hold a `CoroutineScope` just for this. One option is to cache a single shared flow in a property so sharing actually works. That would put the lingering-after-unsubscribe behaviour onto one long-lived upstream, and it would skip the provider and permission checks in the callbackFlow for later collectors. I'd rather expose the cold `_locationData` directly. Then every collector re-runs those checks, and `awaitClose` removes the listener the moment collection ends.

This means removing the `coroutineScope` constructor parameter and the now-unused `CoroutineScope`, `SharingStarted` and `shareIn` imports. The DI module has to build `LocationRepositoryImpl(androidContext())` without `get()`. The KDoc on the getter should describe per-collector behaviour. Callers that read the flow several times probably already got separate listeners, but they are worth a look. A test should check that each collection registers its own listener, and that cancelling a collector calls `removeLocationUpdates` right away, with no delay.